ChoiceActivity can crash when a service callback arrives after the screen has been destroyed. onDestroy clears and nulls the list, and a late onSuccess then touches it. A result that lands after the user leaves should be ignored quietly, not crash the app.

Right now onDestroy calls super.onDestroy, then clears strList and sets it to null. The helper that onSuccess is registered with can still deliver a result after that, because nothing unregisters it. onSuccess then dismisses the progress dialog and goes into the typeCode branches, which work on strList. With the list already null, a late callback fails. The comment in onDestroy even says so.

The smallest fix is a null check on strList at the very top of onSuccess, returning early before dismissProgressDialog. The null list then marks the activity as torn down, or as one whose list no typeCode branch has set. That also skips dismissing a dialog on a dead activity. Cancelling requests in onDestroy would be cleaner, but that depends on the helper's API, which still needs a look. Probably onFailure should get the same guard if it touches strList. I will update the onDestroy comment to say late callbacks are ignored. A test should call onSuccess after onDestroy and check that nothing throws.